Each chart renderer subclass keeps its own typed reference to the chart model, and the field name carries an arbitrary number: model2 in the pie renderer, model3 for columns, model4 for doughnuts, model5 and model7 for the line renderers, model6 for exploded pies. The numbers mean nothing and differ from class to class. That makes the renderers harder to read and compare side by side, and it makes comments that mention the field confusing. These fields should share one consistent, descriptive name across all renderers. Drawing behaviour must not change.

In the doughnut renderer the subclass stores the model it is built with in a private final field, model4, of type org.apache.poi.ssf.a.j. It does this next to passing the model to super. It reads the model through this field wherever it needs the subtype's methods: e() for the series list, K() for the hole size that is capped at 100, L() for the paper size, J() for the start angle, and n().a() for the centre colour lookup. The other renderers do the same thing with fields numbered 2 through 7. The number is the only difference in their names, so it tells a reader nothing.

I want one name, chartModel, in every renderer. It says what the field holds. Because it is the same in every class, reading one renderer makes the others easy to follow. I considered dropping the field and calling getModel() from the base class instead. But getModel() probably returns the base model type, so every call of J(), K() or L() would need a cast, and the code would get noisier. The typed field is worth keeping. Only its name needs to change.

One subtlety concerns PieChartRenderer. Its field is protected, not private. StackedBarRenderer extends it and assigns model2 in its own constructor, so both classes have to be renamed together or the subclass will not compile. I also need to check that no other subclass or caller reaches that protected field under its old name. The doughnut and the other private fields have no such reach outside their own class. Within each file, I must also make sure chartModel does not clash with a local variable or with an inherited member name. In the doughnut renderer the locals are series, paint, holeSize, paperSize, size and similar, so there is no clash.

Comments count too. The doughnut Javadoc on drawSlice says the start angle is model4.J() minus 90. The line renderer has a comment about colour numbering that names model5.y(). Both should name chartModel, or the comments will point at a field that no longer exists. The rest of the logic stays exactly as it is: the hole-size cap, the ring sizing from paperSize and the series index, the -90 start angle, and the centre colour lookup.

This is a pure rename, so a new test has little to add. A successful compile across all the renderer classes, together with the existing rendering tests producing the same output, is the check that matters. If there is a snapshot test for the doughnut, its output should not change, and it confirms that the field still reaches the same model instance.